When a raw OkHttp call fails outside the usual typed response path, there is no way to turn it into an ApiError. So callers lose the server's errcode and error message and the HTTP status. Such failures should produce an ApiError carrying those details, like other API errors do.

ApiError's companion already holds a conversion that builds an error and returns it, and a getTitleError lookup. Code that holds a plain okhttp3.Response still needs a way to get an ApiError out of it. I'm adding a JvmStatic convert overload that takes the response. It reads the body once, keeps the raw text as bodyError, and records response.code as httpStatusCode. It then parses the body with Gson's JsonParser to fill errorCode from "errcode" and errorMsg from "error".

The edge cases are the main work. Reading the body can throw, so on failure I fall back to an empty string. The body may be empty or not a JSON object, so on a parse failure errorMsg falls back to response.message. Fields can be missing or JSON null, which becomes "". Tests should cover these cases: a valid JSON body, a null errcode, a non-JSON body (message fallback), and that the status code is always kept.